AssistAppActivity's getDefaultViewModelProviderFactory override returns a project-local factory type instead of the standard androidx lifecycle factory type. Elsewhere the project's view-model code is being unified on the androidx lifecycle types. This activity should follow suit so its Hilt-backed factory plugs into the standard view-model machinery.

Right now the override in AssistAppActivity is declared to return unnamed.ViewModelFactory, even though its body just hands back DefaultViewModelFactories.getActivityFactory from Hilt. That wraps the default factory so Hilt can supply injected view models. The other view-model code is moving to androidx.lifecycle. SettingViewModelFactory, FeedbackViewModelFactory and IZAImageAnnotationViewModelFactory now implement ViewModelProvider.Factory, and the diagnostics activity builds a real ViewModelProvider from getDefaultViewModelProviderFactory. Once that happens, a local factory type in this signature would not line up with the base method it overrides.

So I am changing the return type to ViewModelProvider.Factory, importing androidx.lifecycle.ViewModelProvider and dropping the unused ViewModelFactory import. The body stays as it is. The other unnamed imports (BaseActivity, ComposableLambda and the rest) also stay, although BaseActivity's own declaration of this method probably still needs a look to confirm it uses the same type. A compile check is the main test, plus a check that a Hilt-injected view model still resolves in this activity.